Several local variables and parameters in the control-parsing code, and in related classes, have names that do not match what they hold. A JSON value read from "phoneNumber" is called a field id. Entries of calculateFields are called shareType. The allowed-image-source bits are checked against bare hex literals. People who read the code are misled and are likely to misuse these values. The names should describe the actual contents, and the bit checks should refer to the photo-input source meanings. Behaviour must stay exactly the same.

In ControlParser, the element read from controlObj under "phoneNumber" sits in a local called phoneNumberFieldId. It is placed right next to phoneFieldId, and that one really is a field id. For CallButton and SendTextButton the code passes the value to setPhoneNumber, so it is a literal number and not a field reference. The current name invites someone to strip angle brackets from it the way phoneFieldId is handled for CallButton, or to look it up as a field. I am renaming it to phoneNumber in its declaration and in both button branches.

The calculateFields loop stores each string in a local called shareType before adding it to getCalculatedFieldsId(). The value is a calculated field id, so calculatedFieldId is the honest name. In parseAllowedImageSources the masks 0x01 and 0x02 say nothing about their purpose. I will write PhotoInput.TAKE_PHOTO and PhotoInput.CHOOSE_FROM_LIBRARY in their place. I still need to check that those constants exist with values 1 and 2. If they do not, the OR result changes, and it must stay bit-for-bit identical. I prefer referencing PhotoInput over adding local constants in the parser, because the meaning of those bits belongs to the input type.

The same kind of cleanup runs through the neighbouring classes. In AdvancedControlDefaultForm, labelId is really the left coordinate passed to NorranexFrame, and labelId1 is the label's control id; the Javadoc and the inline comments get reworded to match the new names. ChartControl's x and y become valueText and valueColor. FormReportList's fringForms becomes formMultiSelect, and SelectDataQuery's shaddowComparator becomes searchComparator. MapButton's constructor parameter becomes controlId. The update parameter in Implementation becomes primaryKey, and implementing classes probably need their signatures reviewed so they match. DynamoDbImplementation and DatasourceItemAdapter lose casts that are no longer needed. JsonResponseParser returns reportUrl directly instead of going through a temporary.

Nothing here should change behaviour. A test should parse a CallButton and a SendTextButton that carry "phoneNumber" and check that the number comes through unmodified. It should check that a calculateFields array of strings and numbers fills getCalculatedFieldsId in order. It should also check that allowedImageSource values 0, 1, 2 and 3 give the same result as before, and that bits above the two masks are still dropped.